The refresh interval preference holds minutes, but the code that schedules periodic refreshes and compares timestamps works in milliseconds, so each consumer has to convert and can get it wrong. The stored value should be in milliseconds, with a one-hour default, while the options screen still shows and picks minutes. In the same screen, the data switch should persist its state, and the status bar toggle should show or hide the notification immediately.

Right now PreferenciasStore stores tiempoActualizacion as a plain minute count, defaulting to 60, and OpcionesActivity passes that number straight to the label, to the radio group check and back into the setter. I want the store to hold milliseconds, so the default becomes 3600000 and the setter parameter becomes milisegundos. The storage key stays the same. The other choice would be converting wherever the interval is consumed. I prefer one unit at the source: the scheduler, probably NotificationScheduler.scheduleRefresh, can then use the value directly. That call site still needs a look to confirm it expects milliseconds. The UI keeps minutes by dividing by 60000 when reading and multiplying by 60000 when onRefreshIntervalSelected saves.

One edge case is installs that already stored a minute value under the same key. Integer division would turn it into 0 minutes, so the radio group would check nothing useful. I need to decide how such values are migrated or detected. Separately, onDataSwitch currently toggles the row and calls NotificationScheduler.schedule but never calls setLive, so I persist the result. onStatusBarClick should refresh the notification through AppMaintenance when turned on and cancel it when turned off. A test should confirm the 3600000 default, that picking N minutes stores N*60000, and that the label shows N.